Contact name lookups can switch to the in-memory list before that list is finished, so they can see duplicate, unmerged entries. Also, if loading contacts fails, the manager stays stuck in a loading state. Lookups should only use complete data, and a failed load should leave the manager in a sane state.

Right now `loaded = true` is set right after the groups are sorted. That is before the merge pass runs, where contacts sharing an id are folded into the first occurrence. It is also before the favorite count is recomputed and before `publishContacts(finish)`. Any name lookup that checks `loaded` in that window gets the in-memory path while `finish` doesn't exist yet or hasn't been published. So it probably reads a stale or partial list. I'll move the flag down to just before `publishContacts`, so the switch happens only once the merged list and the group counts are final.

Separately, the permission chain subscribes with only an onNext handler. If `loadContacts()` throws, `loading` never goes back to false, and RxJava reports the error as unhandled. Adding an error consumer that resets `loading` fixes both problems. I'll leave `callback` uncalled on failure, since nothing was loaded. A test should check that `loaded` is false until the list is published, and that a throwing load clears `loading`.